In the "my comments" list, replies to other users show their emoji as raw face codes instead of images. Plain comments look fine, so only the "回复<name>：" rows are affected. Tapping a row also runs the "can't reply to yourself" check against the wrong user. It should check the person who wrote that row. As it stands, users may be blocked from replying to others, or allowed to reply to themselves. Replies should render emoji the same way plain comments do, and the self-reply guard should check the row's author.

In the reply branch, `postInfo.setText` gets a string built from "回复", the interacted user's name, "：" and `FaceUtils.toSpannablePng(...)`. Java's `+` calls `toString()` on the Spannable, so the image spans are dropped and the face codes show as text. To keep them, I build a `SpannableStringBuilder` from the "回复<name>：" prefix and append the result of `toSpannablePng` for the comment text. That builder is what goes to the TextView.

`CommentAdapter` is being fixed in a parallel way: it passes the whole concatenated string through `toSpannablePng`. I could copy that here. I prefer appending, because then only the comment body is parsed for face codes. A username that happens to contain face-code text would probably be turned into an image otherwise. Either approach fixes the visible bug.

The click handler compares `getInterTbUserInfo().getId()` with `TbUserInfo.getUserId()`. For a reply row, `getInterTbUserInfo()` is the user being answered, not the author shown in the header. The row's author is already held in `tbUserInfo`: the reply branch sets it from `getReplyUserInfo()`, and the plain-comment branch sets it too. So I compare `tbUserInfo.getId()` instead. The anonymous `OnClickListener` now captures that local, so I make it `final`. Every branch must assign it exactly once, which the if/else already does.

A test should cover three cases. A reply row whose comment contains a face code must render an image span after the "回复<name>：" prefix. Clicking a row authored by the logged-in user must show "不能回复自己". Clicking a row by anyone else must post the interaction on the EventBus.